When paging through products in the select-product screen, an empty later page wipes out every product already loaded, and a failed load leaves the load-more footer stuck. Only an empty first page should clear the grid, and a failure should show as a failed load-more that can be retried.

Right now `showProducts` calls `selectProductAdapter.setNewInstance(null)` whenever the response is null or `response.pageContent` is empty. Pagination reuses this callback, so reaching the end, where a later page comes back empty, wipes the whole grid. That loses the items the user was picking from. I'll keep the clear for a null response, a response with no `page`, or `page.currentPageNo == 1`. For an empty later page I'll leave the existing list alone. Whether that path also needs to signal the end of loading on the load-more module still needs a look. The comment should now say "empty first page".

Separately, `showErrorView` only shows the message and dismisses loading, so the adapter's load-more module never learns the request failed. I'll call `getLoadMoreModule().loadMoreFail()` there so the footer offers a retry. A test should pin down three things: an empty page 2 keeps the existing items, an empty page 1 clears them, and an error moves the load-more module into its failed state.